Several tabbed screens each pair a list of tab titles with a list of fragments through their own FragmentPagerAdapter-style adapter. These include physical customization, design customization and the designer detail page. The classes are near-duplicates with inconsistent names, one of them misspelled (DesignerDetailsPageAdapger). The goal is for all of these screens to share one title/fragment pager adapter, so the behaviour stays the same everywhere and fixes land once.

PhysicalCustomActivity builds two lists, mTitle and mFragment, fills mFragment with goodsDemandFragment and demandListFragment, and passes both to a DesignCustomAdapt built from getSupportFragmentManager(). The class comment already says it reuses DesignCustomAdapt, so that adapter is doing generic work. It pairs titles with pages by index and does nothing specific to design customization. DesignCustomActivity uses the same constructor shape with the same arguments. DetailsPageActivity uses DesignerDetailsPageAdapger, which also takes (fragment manager, titles, fragments). Keeping these as separate classes means duplicated code, and any fix has to be made in several places.

I am switching all three activities to one adapter, MyPagerAdapter, with the same three-argument constructor. That way the call sites change only in type and import, and the variable names (designCustomAdapt, mAdapter) can stay. The setupWithViewPager and setTabsFromPagerAdapter calls depend on the adapter's page titles, so the shared adapter must return mTitle.get(position) from getPageTitle and mFragment.size() from getCount, exactly as the old ones probably did. I still need to check whether any other screen uses the old adapters before deleting them, and that the new class lives in the adapter package. A test should pin down that each tab title matches its fragment by index and that the tab count equals the fragment count.